The guide popup is positioned horizontally wrong whenever its anchor view doesn't start at the left screen edge. Both "show centred on the view" and "show under the view" compute x from only the anchor's right edge, so the popup drifts left of the anchor. It should be centred horizontally on the anchor's midpoint, just as it already is vertically.

In showAtViewCenter, x is currently (anchorRect.right - getContentMeasureWidth()) / 2 + xoff. That centres the popup on right/2, not on the anchor's centre. The existing comment even admits it. It only looks right when anchorRect.left is 0. For an anchor from 600 to 1000 with a 200-wide popup, it gives 400 where 700 is expected. The y value already uses (top + bottom - height) / 2, so the fix is to make x symmetric: (left + right - width) / 2 + xoff. The method below it, which fills anchorRect from getGlobalVisibleRect and places the popup at anchorRect.bottom, copies the same x formula, so it needs the same fix. Both comments need rewriting to describe the midpoint.

With left = 0 the new result matches the old, so anchors flush with the left edge don't move. Integer division still truncates an odd total by one pixel, which is fine. xoff and yoff keep working as offsets. A test should pin an anchor with a non-zero left, e.g. left 600, right 1000, width 200, giving x 700 in both methods, and the left-0 case giving 400.